In the not-arrived order list, rows for orders from YD, PRISALIN or "third" sometimes show leftover countdown, reservation-time text or appointment icon from another order when rows are reused while scrolling. A reservation time that cannot be turned into a date can crash the list. These rows should always show only "暂无", and a bad reservation time should fall back to "预约配送时间暂无".

The adapter handles orders whose orderTo is YD, yd, PRISALIN, prisalin or third separately from the isTimely split, but that branch only sets countDownView's text to "暂无". It never sets the visibility of countDownView, countTimeText or appointmentImage. Because RecyclerView reuses rows, a row that last held a timely or reserved order keeps those views in whatever state that order left them. I plan to set all three in this branch: countDownView visible, countTimeText and appointmentImage gone. That matches how the other branches set visibility explicitly. Resetting everything at the top of the bind would also work, but it would touch every branch for no gain.

In the reservation path, sdf2.format(date) runs whether or not date was actually set. date is probably left null when parsing the reservation string fails, and format would then throw. I plan to check for null and reuse the existing "预约配送时间暂无" text. A test should bind a reserved order and then one of these sources into the same holder and check visibility, and should bind an unparseable reservation time and expect the fallback text.